In GameMidlet, the two volatile flags that changeState sets and the game loop consumes are named statedUpdated and statedResumed. The first name says nothing about its purpose, since it actually asks the game thread to run onPause, and the second reads oddly. Anyone following the pause and resume handoff between the caller's thread and the game thread has to trace the code to learn what each flag means. Both flags should have names that state the request they carry. Behaviour must not change.

At present, changeState sets statedUpdated when a running game moves to state 5 or 6. It calls onPause directly for STATE_SUSPENDED or state 1. Where the switch falls through, it sets statedResumed. The game loop then checks statedUpdated and runs instance.onPause on the game thread before clearing the flag. It treats statedResumed the same way with onResume. The paused branch also checks statedResumed, and there it additionally sets state back to STATE_RUNNING. So the flags are really deferred pause and resume requests, and I plan to rename them pauseRequested and resumeRequested to match the existing stopRequested.

I am keeping the change to a pure rename. I am not merging the flags into a single pending-state field, because the loop consumes each one in its own place, and the paused branch clears the resume flag while also changing state. Folding them together would alter ordering and could break that. Both flags stay private static volatile, with the same initial false values. Every read and write has to switch over: the declarations, the two checks in the running loop, the check in the paused loop, the two assignments in changeState, and the comment that names statedResumed. The fields are private, so no subclass should depend on the old names. BSC4Midlet is being renamed alongside, but those are its own fields.

A test should check that the behaviour stays the same. Moving to state 5 or 6 from the running state should lead to exactly one onPause on the game thread on the next loop pass. A resume request from the paused state should call onResume once and return state to STATE_RUNNING.